The SSID screen's activity has local variables whose names are awkward or misleading. One is "wlanAccountBeen", which looks like a typo. Another holds a whole list but is named "wlanAccount". The hint-styling code uses "ss" and "ass". This makes the code harder to read and review. The local names should say plainly what each value holds. Behaviour must not change: the SSID list, the account loading and the password hint all work exactly as they do now.

In refreshSsidList, the list returned by loadAllAccounts is stored in a local called wlanAccountBeen. The loop then copies each account's SSID into ssidList. loadAllAccounts does the same kind of thing itself: it starts a local named wlanAccount with an empty ArrayList, replaces it with the result of dbUtils.findAll(WlanAccountBean.class), prints the stack trace on DbException, and returns it. In the setup code that builds the password hint, the SpannableString is called ss and the AbsoluteSizeSpan (size 12, dip) is called ass. None of these names is wrong to the compiler, but they read badly. One looks like a misspelling, one is singular for a list, and "ass" is an unfortunate abbreviation.

I'll rename only locals. The list becomes accounts in both refreshSsidList and loadAllAccounts, and the hint pieces become hint and hintSize. I am not renaming the public loadAllAccounts method or the fields ssidList and pwdEdit. Other code may reference those, so changing them would widen the change for no gain. Each new name has to stay unique in its own scope; accounts appears in two separate methods, so the names do not collide. The for-each variable account in refreshSsidList stays as it is.

Logic is untouched. The empty-list default and the exception handling in loadAllAccounts stay the same, and so do the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the span range over the whole string. Nothing new needs a test, because this is a pure rename. A compile plus a quick look at the SSID list and the password hint size is enough confirmation.